Nearly every method in InquireWalletRecipientStatusRequest, including the getters and setters, toJSON, fromJSON and the private decodeString helper, starts by declaring a local that holds the result of 2 % 2 and never reads it. These dead statements add noise, draw unused-variable warnings from linters and IDEs, and make a reader wonder whether they matter. I want them gone, with every method returning, setting and serializing exactly what it does today. The point is a cleaner class that is easier to read and review.

Each accessor in this request class, plus toJSON, fromJSON and decodeString, opens with a statement that sets a local i to 2 % 2. That is a constant expression with no side effects, and i is never used afterward. What each accessor actually does follows after it: it updates the readState and writeState counters by adding a constant and taking modulo 128, checks the parity of that value, and then reads, assigns or encodes the field. Since nothing depends on i, deleting the declaration cannot change any result, any field, or the values the counters reach.

I am keeping this strictly to deleting the dead local. The counter arithmetic around it looks odd too, but it writes static or instance state and picks branches on parity, so other code or serialized output could depend on it. Changing it would mean a behavioural review rather than a cleanup, so it stays exactly as it is. The same goes for the int and byte tables in toJSON that feed decodeString. I leave them untouched and do not try to interpret them. In toJSON and decodeString the declaration sits inside a try block, and removing it leaves the try body and its catch handling the same.

One edge case needs a look: a local named i might be used later in a method under the same name. If some later code still referenced i, deleting the declaration would stop the file from compiling. So I check each method body, and decodeString in particular, since it loops through an IndexHolder. Its index lives in index.index, not in i. If the build compiles after the change, no hidden use remains.

Other files apparently get the same cleanup. This class only needs edits inside its own method bodies. Its public signatures, the Serializable and JSONable contracts, and the serialized shape all stay as they are, so no callers need to change.

For tests, the useful thing to pin down is that behaviour does not move. A round-trip test should set the mobile number, network ID, network type and financial transaction type, call toJSON, feed the result to fromJSON on a fresh instance, and check that every getter returns the original value. A second test should record the toJSON output before the cleanup and compare it with the output after, key by key, because toJSON relies on decodeString to produce its key names.